The codebase has many redundant casts: the value is already of the target type, yet it is cast to String, EFileDocument, Class, FormFamily and so on. The compiler and IDE warn about each one, which hides warnings that matter, and the clutter makes the code harder to read. Clean these casts up across the project without changing any behaviour.

In FileSystemStorage, the loop over attachedDocuments casts each element to EFileDocument. The element is assigned straight to an EFileDocument variable, so the array is probably already typed that way. Three places split a form name with StringList on '_' and cast getToken(countTokens()) to String. Those are in getSavedForms, in the per-form lookup near it and in the small type accessor at the end. The assignments to String variables suggest getToken already returns String, but I'll confirm its signature before dropping the cast. Taking out a cast that is really redundant changes no bytecode semantics: no conversion happens and no ClassCastException path is lost. So the risk here is only a compile error if a declared type turns out wider than I assume, and the build will catch that.

The same cleanup runs through the servlets, filters and DAOs. SystemConfiguration.getString and getParameter results, Introspector arguments, generic list gets and toString results all keep their semantics. In ReceiptAuthFilter I'll check that request is an HttpServletRequest, or that getParameter on ServletRequest is enough, before removing the outer cast. In BeanToDBStorage, dropping the DataBeanInterface cast before getClass() is fine because getClass is on Object. No test needs to pin anything new. A clean compile plus the existing tests is the check, along with the warning count going down.